Three things go wrong on the news list screen. After a keyword search, scrolling to load the next page drops the keyword, so unrelated news gets appended to the search results. In the large-picture layout, once a row without a summary has been shown, later rows that do have a summary can appear with it missing. And the filter drawer's Reset button clears the area and ticks "news" in the drawer, but it leaves the current tab and category in place, so the reload is not the news list the drawer now shows. All three should behave as expected.

Right now the request builder adds `keyword` only when `keywords` is non-empty, and `onSuccess` sets `keywords` to an empty string. The comment says the same happens on failure. So page 1 of a search is filtered, but every later page goes out without the keyword. Clearing it is deliberate, because the next refresh, tab switch or filter should not carry the old search. I can't just stop clearing it. Instead I'll keep a second field, `listKeywords`, for the keyword of the list on screen. It is set from `keywords` whenever `pageNo == 1` and is what actually goes into the params. A page-1 request with no search sets it back to empty, so refreshes and tab changes still drop the search, while later pages of a search keep it. `keywords` keeps being cleared as before.

The summary bug comes from recycling. In the large branch, `summary_lg` is set to GONE when the summary is empty but never set back to VISIBLE. A reused holder therefore keeps the hidden state for the next item. Adding the else branch that sets VISIBLE fixes it. I'll also rewrite the comment above the branch, which currently describes the bug as the behaviour.

For reset, `type` is left alone today and only `rbNews` in the drawer is checked. The drawer and the reload therefore disagree. Reset should set `type = 1` and check the `rb_tab_news` radio button in the tab bar as well. Checking that tab may fire its own listener. That probably just leads to another load with the same type, but I still need to look at whether it causes a double request.

The tests should check two things. After a search gives one row, loading more still yields one row, which proves the keyword went out with page 2. For the summary, switch to the large layout with the newest row lacking a summary. Then bind one holder first to that row and then to a row with a summary, and assert GONE and then VISIBLE on `tv_summary_lg`.